The friends screen tests only cover loading the list and the empty-state message. Nothing exercises what a user actually does there. I want coverage for four interactions. Removing a friend after confirming must drop them from the list and from both users' friendships. Blocking a friend must move them onto the blocked-users screen. Tapping an avatar must show that user's details (city, level, games, wins, losses). Accepting an incoming game request must open the game with both players' names. These flows touch the server and the UI, so they break quietly and need regression protection.

The existing test class opens the friends activity through the driver for a named fixture such as "fr_mina". It waits until the screen's texts contain an expected string, for example the Persian "no friends yet" message for a lone user. Everything past rendering is untested: the per-row remove and block buttons, the avatar tap, and the incoming game request prompt.

Remove and block both pop a modal confirmation first. A plain performClick would block or leave the dialog hanging. So I want a small static helper, tap, that primes the driver's canned answer through AppDriver.answer with a DialogInterface button, clicks the view, and lets the looper run a little. The answer has to be registered before the click, because the dialog is modal. Each row's views seem to share a tag of the form userid plus ":" plus name. Going by the ordering I believe the row uses, index 0 is the card, 1 is remove, and 2 is block, and I'll note that in a comment. That ordering is fragile, so it still needs checking against how the adapter tags its children.

For removal I'll assert four things. Omid disappears and no dialog is still showing. Pari is still listed, so a remove doesn't wipe the whole list. The server received "RemoveFriendHashCode…userid…now0". The fake server's friend sets no longer link the two users in either direction, since the relation is symmetric and a one-sided removal would be a real bug. For blocking I check that mina.blocks contains omid, that friends no longer does, and that the blockes activity actually lists Omid. That last check proves the move is visible and not just bookkeeping.

The avatar test clicks the view tagged with the bare userid. It waits for the details texts: city "Shiraz" plus the Persian labels for total level 12, count 20, wins 8, and losses 12. It also checks that a UserInfo request carrying mina's hash and omid's id went out. Those values must match what the fake server holds for omid, which probably means fixture data set up elsewhere.

For the game request, the server-side askForGame pushes a request from omid to mina. I wait for the Persian prompt text, click the view tagged "accept", and wait until the game activity is on top. Then I assert the "rescwwc…Result1" acceptance message with the game id, and check the static name fields and main_2._userid_oponent. Those are statics, so leftovers from earlier tests could mask failures. Each test therefore builds a fresh driver, and I should confirm the setup resets them. The helpers (answer, dialogShowing, sent, untilOnTop, askForGame) probably need adding or extending in the driver and fake server.